In this paged menu, pressing left on the first page still sends a request for the page before it, which does not exist. The invite list's row height also disagrees with its own scroll limit. Left should do nothing on the first page, and the invite list should use 57-pixel rows throughout.

Right now `moveLeft` pages back whenever `position >= 0`, outside modes 2 and 3. At position 0 it calls `requestItemList` with `position - 1`, which is -1, or takes the other branch with the same bound. Only a strict `position > 0` keeps left from leaving the first page. I'll leave the mode 2/3 exclusion and the `-mode` category as they are. A test should check that left at position 0 sends no request and that left at position 1 asks for page 0.

`showList` switches to mode 3 and computes `maxScroll` from `items.size() * 57`, but it never sets the row height the list actually uses. So scrolling and row spacing can drift apart. Setting `itemHeight` to 57 there makes the two match. The same formula also subtracts `Screen.itemHeight * 3`, so I still need to check whether `itemHeight` is that shared static. If it is, the new value changes the limit and other screens too, and I should probably restore it when leaving mode 3. `SelectionMenu` is getting the same cleanup, making its row height agree between scroll and tap.